Reaching the app's shared dependency graph takes a helper call with the context passed in everywhere. Platform services are used as if never null, and the open-confirm mode is typed as possibly missing though one always applies. Calls and types should say what holds.

Today OpenGate.mode is typed String? even though it only returns OpenConfirm.stricter of the account's openConfirm and the phone's choice. If stricter always yields a mode, the nullable type is misleading, and OpenConfirm.ask has to cope with a null that never comes. I still need to check that stricter really returns a non-null String, including when phoneChoice is null. OpenGate.ask also reads isDeviceLocked straight off getSystemService, which is a platform type that may be null. I'd rather add !! so a missing KeyguardManager fails at that line. A ?. with a default would quietly pick a lock state and change whether the open is confirmed.

The same !! applies to NotificationManager in WakeWorker and Notifier. Every getGraph(context) call, including those in WidgetSetupActivity and WidgetActionActivity, becomes a graph extension on the context, with the imports updated. A test should pin down that mode stays non-null for each account setting and phone choice, including no choice, and that ask's result is unchanged.